The appointment (yuyue) query result needs at least six column titles. Today, when the query returns no list indices, or fewer than six, the titles array is shorter than six, so later code that expects six entries can fail or show missing headers. Missing titles should come out blank, while real ones keep their positions.

Right now `titles` starts as an empty array. When `getListIndexs()` returns a non-empty array, `titles` is sized exactly to `indices.length` and filled from `getShortTitle`. So a null or empty index list gives zero titles, and a short list gives fewer than six. The later code that consumes `titles` probably assumes six header slots, so it breaks or shows nulls in those cases. I want six to be the minimum size.

I'll make the default a six-element array of empty strings. In the populated branch I'll size to `Math.max(indices.length, 6)`, fill it with "" using `Arrays.fill` (so I need the import), and loop over `indices.length` rather than `titles.length` so I don't read past the end of `indices`. Longer lists keep all their entries. Tests should cover null, empty, three, six and more than six indices, checking the length and the blank padding.